The product campaign list service builds its rows by reading each field's node list at the same index. When a campaign record leaves out a field, later values move up into the wrong campaign's row. Every row should show only its own campaign's values. The main-menu campaign service already has a fix for this, written inline; the same fix should be shared so both services behave the same way.

GetProductCampaignList uses the count of productNameField nodes as the row count, then reads each other field's list at index i. Its own comment admits the flaw. If a ProductCampaignInfo omits, say, cultureField, every later culture value shifts up one row, and the last row falls back to a space. GetProductCampaignListForMainMenu already works around this inline. It walks every record and appends an empty element for any field the record lacks. Copying that loop into a second service would duplicate it, so I'm moving it into serviceCommonStrings as a protected static helper. It takes the document, the record XPath, and the field paths, and it uses the last path step as the child name to look for and create.

Both callers then make one call before they evaluate their field lists. The misleading comment in GetProductCampaignList gets rewritten. The added empty element has no text, so the existing space fallback probably still applies. A test should use a response in which a middle campaign omits a field. It should check that the later rows keep their own values and that the row missing the field gets the fallback.